The "one year from this timestamp" upper bound for the start and end date pickers is computed by the same hand-written Calendar code, repeated in both the student add screen and the general add screen. Each copy is a separate place for the screens to drift apart. The range rule should be defined once and shared, with pickers behaving exactly as they do now.

In initDatePicker, the start picker's upper bound comes from taking Calendar.getInstance() and adding one year. The end picker parses startTime's text with DateFormatUtils.str2Long, puts that into a Calendar, and adds a year. AddActivity repeats the same two blocks. So the rule lives in four places. DateFormatUtils already converts picker values, so a small static yearAfter(long) there is the natural shared home. I prefer it to a base-activity helper because both activities already depend on that class, and a base helper would mean changing their inheritance.

Behaviour should not change: Calendar.add(YEAR, 1) in the default zone, so Feb 29 still rolls to Feb 28. For the start picker I pass System.currentTimeMillis(), which equals the old getInstance() value to within milliseconds. If str2Long fails it returns 0, and yearAfter(0) gives the same result as before. Once both screens use the helper, the Calendar import in this activity may be unused and needs a check. A test should pin yearAfter for an ordinary date and for Feb 29.